In the editor's music picker, a track that has just finished downloading still cannot be used as a normal local track. The bundled default music, once copied out, still behaves as remote. The local tab lists every song on the device instead of the tracks recently used. Downloaded and default tracks should be playable and selectable immediately, and the local list should show recent tracks.

When a download completes, the handler sets the duration from `outputPath` and clears `isRemote` and `downloading`, but it never sets `path`. Anything that plays or selects the item by `path` therefore has nothing to work with. I'll assign `outputPath` to `path` there, before the entry is replaced by id. The default-music copy task has a similar gap. Its `onPostExecute` only calls `super.onPostExecute` and `notifyItemChanged(0)`, so the row redraws while the item still points at nothing local. After the copy I'll look for "Default music.mp3" in `MediaUtils2.getExportDirPath()`. If the file exists, I'll set `path`, read the duration from it and mark the item not remote. I check that the file exists rather than trusting that the copy worked, so a failed copy leaves the item as it was.

For the local type, the list should come from `MusicLister.loadRecent` instead of `listMusic`. Tests should check that the recent tab shows the saved tracks. They should also check that a finished download gets a usable path and duration and is no longer remote.